Response classes pass their action/command identifier to the base constructor as a raw short literal, such as 100 for assigned-tag lists. Nothing ties these numbers to the protocol's defined actions, so they are hard to read, easy to mistype and scattered across files. Each response should identify its action by a named protocol action instead.

TagListResponse has three constructors: one with a code, one for success with a body, and one with a code and cause. All three hand (short) 100 to BodyServerResponse as the command. Other responses follow the same pattern with their own literals. Examples are 41 for connect redirect, 64 for log events, 103 for deleting devices, and negative values such as -11 and -23 for the refresh responses. A reader cannot tell what 100 means without a lookup table. A wrong number compiles without complaint.

I'll replace the literal in each TagListResponse constructor with Action.GET_ASSIGNED_TAGS and import Action from the protocol package. I'll make the same kind of swap in the sibling responses so they are consistent. I'll leave the numeric status codes like (short) 200 alone, because they are status values and not actions. I'm keeping the short-typed super constructors as they are. That requires the Action members to be short constants and not enum values, which is probably already so, but I should check their type. A test should assert that each TagListResponse form still reports the command value 100 after construction.